The DAO for consume-operations records is written against ORM types and methods whose names say nothing: a `g_2` dao, an `o` where-clause, and calls like `a`, `c`, `d` and `f`. Several of these, especially the overloaded `a`, mean very different things depending on their arguments. That makes the class hard to read, review and change safely. The wanted result is a DAO written against the library's readable ORMLite API, with the same behaviour for inserting, batch inserting, deleting by food id, clearing, updating, listing and looking up by food id. The sibling DAO classes need the same treatment.

Right now the `ConsumeOperationsDataDao` holds a `g_2<ConsumeOperationsData, Integer>` and calls single-letter methods on it. The trouble is mostly `a`. Depending on the arguments it runs a callable as a batch (`insert_list`), executes raw SQL with string arguments (`delete`, `delete_data`), or updates an entity (`update`). With no arguments it also begins a query builder (`get_IDFood`, followed by `c()` for the where clause). Likewise `c()` on the dao lists every row, `d` creates a row, and on the `o` where object `a` adds an equality test and `f` fetches the first match. Nobody reading a call site can tell an update from a raw statement without checking the overload, and that is the real defect I want gone.

I am moving the class onto ORMLite's own `Dao` and `Where` types from `com.j256.ormlite`, one method at a time. `d` becomes `create` and the callable overload becomes `callBatchTasks`. The raw-SQL overload becomes `executeRaw`, the entity overload becomes `update`, and `c()` becomes `queryForAll`. The builder chain becomes `queryBuilder().where()`, then `eq` and `queryForFirst`. I am not putting a wrapper or helper layer over the old names. That would keep the unclear vocabulary alive and add one more place to read.

The point is to keep behaviour the same, so the edge cases should carry over untouched. `getDataList` still returns null, not an empty list, when the query throws. `get_IDFood` still returns null both when no row matches and when an exception is caught. In `insert_list`, the first failure inside the batch callback still stops the remaining inserts, and the error is only printed. The food-id delete still builds its SQL with the int concatenated in and passes an empty argument array. I am leaving the SQL text and the catch blocks alone.

The `dao` field type changes, so whatever assigns it in the constructor needs checking. The helper from `DatabaseHelper` has to hand back the ORMLite `Dao` type, and that probably needs a look. The other DAO classes get the same swap. Any caller reading the public `dao` field directly also needs its type checked. For tests, I want a round trip against a real database. Insert one record and find it through `get_IDFood`. Insert a list and count the rows from `getDataList`. Update a record and read it back. Delete by food id and see `get_IDFood` return null. Call `delete_data` and get an empty list.